The car popup has two problems. On API 24 and above it opens far below its anchor instead of directly under it. Also, when the custom list is full and a new custom entry replaces the oldest one, previously chosen custom entries end up pointing at the wrong items. The popup should sit just under the anchor, and custom selections should stay correct after the oldest entry is dropped.

The popup is shown through a showAsDropDown helper, and the y offset passed in is the anchor's screen top plus its height. showAsDropDown already positions relative to the anchor's bottom, so on API 24+ this offset adds roughly a second anchor position and pushes the window down. Passing 0 places it directly below the anchor. I'm keeping the location lookup into lo; dropping it is a separate cleanup. The comment needs rewording to match.

When a duplicate check passes and the list is at capacity, customlist.remove(0) shifts every remaining entry down by one, but carlencustom still holds the old indices. I'll walk carlencustom backwards so in-place removals are safe. Any entry equal to 0 refers to the item just dropped and is removed; every other entry is decremented. firstAdd and secondAdd are left alone for now, and the comment says so. They probably need the same treatment, and I should check how they are used. A test should select the first custom item plus a later one, then add a new entry. It should confirm the first selection is gone and the later one now points at its shifted index.